The platform interface between the game core and its Android host has method names that no longer match what they do. The call for the Facebook page link is named like a version query, the Play Store link like a user name, and toast display like an option setter. The ad callbacks have similar names, and the build fails on a wrong import path. Rename these so each says what it does, and fix the build. On Android 10 and later, the game also needs to know, before libGDX starts, whether it can reach song storage and what the user chose for internal storage and auto-select.

Right now the Android host implements the game-host interface through names that hide their purpose. getVersion returns R.string.fanpageUrl, getUserName returns playstoreUrlLite, getLocale returns playstoreUrlFull, and getBuildId returns votingUrl. setOption posts a toast to the main looper, reset and clearCache open help pages, getVolume returns the banner height, and getStartTime is a nanosecond clock. The share routine reads badly because of this: its EXTRA_TEXT is built from getUserName and getVersion. The import of NullLoadPolicy also points at a bare assets package instead of app.assets, where the class now lives, so the build breaks.

The cause is the interface, not this class. The game core calls these methods by their current names, and the callback interface uses onLoad, onError and onClose for what are really the full-screen ad closing, the banner failing and the banner loading. I am renaming across the interface, this host and the game class together, not adding wrapper methods with better names. Wrappers would leave two names for each behaviour and keep the misleading ones reachable. Each body here stays as it is and only the name changes: getLoadPolicy, getDeviceInfo, showMessage, share, getTopInset, nanoTime, openHelp, showHelp, getGooglePlayUrl, getFacebookUrl, getStoreUrl and getComingSoonUrl. Inside this class, every setOption call in the permission paths and the TV download toast moves to showMessage. The constructor's early policy call becomes getLoadPolicy so the retryable backend is still swapped before any ad code reads it. The backend and device-info queries change with their own types: isLocked becomes isAdFree in setAdMode, and isRanked becomes isTv in both loadAds and setAdMode. The branch structure around them stays the same.

The new need is settings the platform can read before libGDX is up, plus a storage check. libGDX preferences are not available that early, so I back them with Android shared preferences in a small AndroidSettings class and create it in the constructor, before anything can ask for it. getSettings returns that instance. hasHelp returns true, since this host can open the help pages. isStorageAccessible returns true below SDK 29, true when the user picked internal storage, and otherwise true only if the content resolver keeps at least one persisted URI permission. On Android 10 and later, that kept folder grant is the only way to be sure the chosen external folder is still reachable.

Edge cases: settings must be assigned before isStorageAccessible can run. The constructor sets it right after assets and before the permission request, so the ordering holds. From SDK 29 on, without internal storage, an empty persisted-permission list counts as no access, even if the legacy storage permission was granted.

Other code also has to change. The public helpers destroyBackend and setFullscreenListener become onDestroy and attachGame, so the activity that calls them probably needs updating. The desktop or other hosts that implement the interface will need the renames and the three new methods too, which still needs a look. The game class already moves to the new callback and message names.

A test should pin down the storage check across SDK level, the internal-storage setting, and an empty or non-empty persisted-permission list. It should check that setAdMode sends OFF for an ad-free backend and passes only SHOW_FULLSCREEN on a TV. It should also check that the shared text still drops the Play Store line for twitter packages and ends with the Facebook link.